The loyalty card selector and other Kotlin callers no longer build, because they still call Java-style getters such as getDATEFORMAT() on utility and model classes that now expose plain Kotlin properties. They need to use the property syntax so the app compiles again and the expiry date still shows.

In the loyalty card selector view holder, the expiry text turns the card's expiryDate from seconds into a Date. It formats that with A1DateUtils().dateToStr and then passes it to fullDateIncDay along with A1DateUtils().getDATEFORMAT(). The date utilities probably now declare DATEFORMAT, APIDATE and DATETIMEFORMAT as Kotlin properties, so the get-prefixed accessor no longer resolves from Kotlin. The fix is to read A1DateUtils().DATEFORMAT directly. I am not adding a getter shim back, because the other callers are moving to property access as well. The try/catch fallback to the "app_neverexpires" string stays as it is.

The same change has to reach the other call sites. WalletActivity, A1StringUtils, A1JSONUtils and PatronDatabaseUtils need the same treatment for the argument and request strings, the cinema currency fields, the GlobalObject fields and isValidated, while specialDao().allSpecials goes the other way and becomes a getAllSpecials() call. A test should check that a card with a numeric expiry still renders a full date and that non-numeric text still shows the never-expires string.